The role-toggle activity's launch helper routes through an `ArouterNavigator` wrapper imported from an unclear `unnamed` package, while other screens do the same. Navigation should go straight through the ARouter library, so these call sites rely on the real router entry point and not an unclear wrapper.

Right now `NPRoleToggleActivity.launch` calls `ArouterNavigator.getInstance().build("/np/role/toggle")` and chains the "source" string, the "bundle" bundle and `needAuth = true` onto the postcard. The only thing that needs changing is the entry point. `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` returns the same kind of builder, so I can swap the import and the receiver and leave the route path and the extras as they are. I'm not going to add another wrapper or keep the `unnamed` one around. The other call sites are being switched straight to ARouter too, so doing the same here keeps things consistent.

Several other files need the same swap, including the Flutter service lookups and the hot rank utilities. One of them uses `ArouterNavigator.instance` instead of `getInstance()`, so that one has to become `ARouter.getInstance()`. A test should check that `launch` still builds "/np/role/toggle" with the same extras and that `needAuth` is still true.